The list screens' response observers declare their onNext and onError parameters as nullable, which no longer matches the non-null contract of the observer base types they extend. The list activities and fragments need matching, non-null signatures so they build cleanly and handle responses consistently.

In BaseRecyclerViewActivity, LoadObserver overrides onNext with a nullable ResponseDataBaseBean<ArrayList<D>>? and onError with Throwable?. The sibling observers share the same mismatch: DataObserver in BaseNewRecyclerViewActivity, ListLoadObserver in BaseRecyclerFragment (including its open handleResponse), and the onError in BaseListFragment. The cause is probably that the TokenObserver and DialogObserver bases now declare non-null parameters, so these nullable overrides no longer line up. I could keep them nullable and suppress the mismatch, but the bodies already treat the response as present. The comments say a null response is rethrown or fails on data.error. Declaring the parameters non-null states that contract honestly.

A null emission should still fail fast rather than skip a page. Those comments may need rewording once the parameter is non-null, so they still need a look. The helpers that receive the Throwable, such as AppHelper.showNetworkErrorWithView and showNetworkError, probably accept a non-null value fine, but I'll check. Subclasses that override handleResponse must change in step. A test should pin down two things. A failure on page 0 still shows the error panel. A non-200 result keeps the existing items.